The dashboard's Flutter call handler, `DashboardMethodCallHandler2`, is typed against the project's own `methodchannel.FlutterMethodCall` and `methodchannel.MethodChannel` wrappers. Other bridge handlers are moving to the standard Flutter plugin types. This one should use them too, so the channel code is consistent and works with real Flutter `MethodChannel`s.

Right now `DashboardMethodCallHandler2` implements `MethodChannel.MethodCallHandler` from the `methodchannel` package. Its `onMethodCall` takes a `FlutterMethodCall` and a `MethodChannel.MethodResult`, then switches on `call.method` and reads `call.arguments`. The sibling handlers are being moved onto `io.flutter.plugin.common.MethodChannel` and `MethodCall`, and the assessment initializer now builds its channel from that Flutter class. A handler typed against the old wrapper probably would not fit a channel like that.

The least intrusive route is to import `io.flutter.plugin.common.MethodCall` under the alias `FlutterMethodCall`, as the other files do, so the body stays as it is. `MethodChannel.MethodCallHandler` keeps its name, but the result type becomes `MethodChannel.Result`. `call.method` and `call.arguments` already match the Flutter field names, so the `when` branches need nothing. I still need to check that no branch calls anything on `result` that exists only on `MethodResult`. A test should register the handler on a real channel and confirm that known method names dispatch and unknown ones are ignored.